The proxy-building method in ServiceFactory forces its types through raw casts: the reflected method list goes through a raw List, and the proxy result goes through a raw Class. This causes unchecked and raw-type compiler warnings and hides real type mismatches. It should compile cleanly with proper typing and behave the same.

Right now ServiceFactory walks the methods from Reflection.getMethods(clazz) by casting the result first to a raw List and then to List<Method>. It also returns the result of ProxyFactory.createProxy(clazz, classLevel, methodLevel) through a raw Class cast. The double cast and the raw cast switch off generic checking. If either helper's return type ever changes, the compiler would not catch it here, and the class throws rawtypes and unchecked warnings. Since nothing else in the project changes, I am assuming those helpers already return types that fit: a collection of Method, and a Class matching the enclosing method's return type. I still need to confirm both signatures.

The fix is to drop the casts and let the declared types carry through. I prefer this to adding @SuppressWarnings, which would keep the hole open. Runtime behaviour stays the same. Interceptor collection keyed by annotation type and by method name is untouched, and so is the proxy creation. The check that matters is that the file compiles without the casts and with no new warnings. Existing tests that build proxies for intercepted services should pass unchanged.